A flow type made through the factory today has no action settings: no form, error, document, URI, email or cancel action, and no locale handling. The action wizards, the SharePoint wizard and the save path then hit missing objects on a brand-new flow type. A freshly created flow type should come with a complete set of default actions and locale handling. Its email action should by default send a PDF snapshot without the XML attached.

Right now createFlowType in FlowTypeFactoryImpl just constructs a FlowTypeImpl and returns it. Every action reference on it stays null until something else fills it in. Code such as the SharePoint wizard reads getDocumentAction() from the type without a check, and the basic wizards probably expect the settings object for the chosen action to exist. Those paths likely break, or need defensive checks, when they get a flow type that was never loaded from storage. The other changes add null guards in a few places, but the cleanest fix is for the factory to always produce a fully populated object.

So in the factory I create each action through ActionTypeFactory.eINSTANCE: form, error, document, URI and cancel. The email action is a DocumentActionType configured by hand with action EMAIL_ACTION_LITERAL, attachXml false and attachSnapshot PDF, so it behaves as an email action and not a plain document action. I also attach a FlowTypeLocaleResolver by constructing it on the new flow type. I'm assuming its constructor registers itself on the flow type, since nothing keeps the reference; I still need to confirm that. Doing this in the factory, not in a service initializer like the one FormTypeService uses, means every creation path gets the defaults, including deserialization.

One caveat: if EMF loading also goes through this factory, values from the saved file will overwrite these defaults. That is fine, but a persisted type whose email action is absent will now get the default one instead of null. A test should create a flow type and assert that all six actions are non-null. It should also check the email action's action, attachXml and attachSnapshot values, and that a locale resolver is attached.